The reflection helpers in ActivityUtils fail quietly. getPrimaryColors never finds the app's colour resources and returns nothing usable. The styleable-array lookup can hand back null instead of an empty array when a field is missing. Callers should get real colours and never a null array.

getPrimaryColors loads the colour class by name, building the string as the package name plus ".R.color". A nested class's binary name for Class.forName uses a dollar sign, so that string never resolves. The lookup throws, the catch swallows it, and colors stays null. The fix is to use "R$color". I am keeping the loader and the initialize flag as they are, and the later getDeclaredField calls for colorPrimary, colorPrimaryDark and colorAccent need no change.

In the later helper, reflectUtils.get(int[].class, name) returns null when the field doesn't exist instead of throwing. The new ReflectUtils test asserts that r.get("none") is null, so the catch that substitutes an empty array never runs for a missing name. I add an explicit null check so both paths give new int[]{}. Callers that iterate or take the length of the result probably relied on this before, and they still need a look. A test should pin down that a missing name yields an empty array, not null.